The camera preview comes out rotated wrongly once the device is turned away from its natural orientation: a back camera in landscape ends up upside down, and a front camera is off the same way. Also, on devices with no preview or picture size matching the requested aspect ratio, the preview never starts. The rotation should be correct for both front and back cameras in every display rotation. When no size matches the aspect ratio, the preview should still start using the camera's current sizes instead of silently failing.

The orientation method rounds the display rotation to the nearest multiple of 90 and then combines it with cameraInfo.orientation. The two branches are swapped. The back camera adds the rotation, and the front camera subtracts it with no mirroring step. In portrait, where degrees is 0, this gives the right answer for the back camera, which is probably why it went unnoticed. At 90 degrees it breaks: a back camera at 90 gets 180 when it should get 0, and a front camera at 270 also gets 180. The fix puts the subtraction in the back-camera branch. For the front camera, it sums the two values and then mirrors the result with 360 minus the sum, taken modulo 360. I also need to update the comment, because its worked examples describe the old arithmetic.

The size setup calls getOptimalSize on whatever sizesFor(aspectRatio) returns, and then calls last() on the picture set. When nothing matches, last() throws NoSuchElementException. Per the existing comment, the catch then leaves the preview stopped. I am not sure sizesFor never returns null, so I guard against both null and empty. Instead of picking some other aspect ratio, I fall back to parameters.getPreviewSize() and getPictureSize(). The camera already accepts these, so they are a choice the device is known to support. Those Camera.Size values come in landscape order, while PreviewSize is built elsewhere as (shorter, longer). I need to confirm that the order I pass in agrees with the swap applied just before setPreviewSize.

Tests should pin the orientation result for each facing at display rotations 0, 90, 180 and 270, including the two examples from the comment. They should also check that a size source with no entries for the ratio still yields a size and that no exception reaches the catch.